The query callbacks still build GraphQL text with their own id wrapper and quoting helper from the graphql package, while the rest of the Shopify query code uses different id types (NodeId, GraphId, ID) and different quoting calls. Ids should be one shared type, quoted one shared way, in every mutation and node query, so the written query text stays consistent and correctly escaped.

TagCallback writes two things today. One is checkoutShippingAddressUpdateV2: it reads the checkout id from BelritoApplication.instance.userSession.getId() as a NodeId and quotes its value with QueryStringBuilder.appendQuoted. The other is node(id:…): it casts target to NodeId and quotes id.value the same way. The sibling writers do the same job with other wrappers. CheckoutLineItemsReplaceMutation uses GraphId with appendQuotedString. CheckoutEmailUpdate and CheckoutGiftCardRemove use ID.id. CallbackDispatcher uses graphql.QueryStringBuilder. I want every writer on the u9.e_2 id, reading its a field, and on the u9.g_2.a quoting helper, with the graphql imports dropped here. I am not adding yet another adapter, because that would keep the split alive.

The risky part is the cast in j. Whatever sets target for the node query must now hand over a u9.e_2, or the cast fails at runtime, so those construction sites still need a look. userSession.getId() also has to return u9.e_2. That probably changes alongside, but I need to check it. I also need to confirm that u9.g_2.a escapes quotes and backslashes the way appendQuoted did. A test should build both queries with an id holding a quote and a backslash, then check the exact text: checkoutId:"…" after the shippingAddress input, and node(id:"…"), each with correct escaping.